After deleting an account, or when no valid user is present, only the auth session is cleared. Local user state in the shared view model stays behind, so stale user data can still show. Deleting an account should clear everything a normal logout clears.

Right now `deleteAccount` in `SharedViewModel` calls `authManager.logout()` directly in two places. The first is the early-return path, taken when `currentUser` is null or its id is blank. The second runs after `repository.deleteRemoteUser` succeeds. The view model has its own `logout()`, which probably also resets local user state held here. Going straight to the auth manager skips that reset, so a deleted account can leave data behind that the UI still reads. I'll route both paths through the view model's `logout()` so there is one teardown and the two can't drift apart. I won't copy the state resets into `deleteAccount`.

The failure branch should stay as it is. The session is kept so the user can retry, and the callback reports false with the error message. I'll update the comment on the early-return path to say that local state is cleared too.

I still need to check that `logout()` has no side effects that are wrong after a deletion. Tests should cover three cases. After a successful deletion, local user state is empty and the callback gets true. The null or blank-id path does the same and reports "Session cleared.". A failed deletion leaves both the session and local state untouched.